Firing the hidden gun with Infinity enchanted on it still uses up bullets when the player has some, just like the other guns and the thrown knife and spear. Infinity should work as it does on a bow: the shot takes no ammo, and the projectile cannot be picked back up for free. That way no ammo is lost and none is created.

Right now the branch that skips ammo use and sets the projectile's pickup to CREATIVE_ONLY runs only when entity.field_71075_bZ.field_75098_d, the creative flag, is set. In survival with Infinity, shooting goes to the other branches. There a damageable bullet wears down in slotID, or one bullet is taken out, and the projectile keeps its usual pickup status. The enchantment is simply never checked in that condition. I'll widen that condition with EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0, which checks the weapon's Infinity level, and update the comment to match. I'm not adding a separate branch. Creative and Infinity should act the same: no ammo used and no pickup. CREATIVE_ONLY keeps a survival player from picking up a free bullet.

The musket variants, the rifle, the black hidden gun and the knife need the same condition. The spear's check becomes a `flag` whose definition I still need to confirm covers Infinity. The test should expect CREATIVE_ONLY for an Infinity shot with no ammo. For each weapon, with one bullet in slot 5, or for thrown weapons the stack in slot 0, it should check that the count is still 1 after firing.